Two explanatory comments in GameScreen run past the line-length limit the rest of the class keeps to. One is in the blast loop's boss branch and the other is above the call to genBossLarBlockBub. They should be rewrapped to fit the limit so the source reads and diffs cleanly. Their wording and the game's behaviour must stay exactly the same.

In the blast loop, when Utilities.isBoss(type) is true, a comment explains the boss handling. A boss with remainingIcons equal to 1 gets its final hit after the loop. Any other boss is hit right away and unmarked so later blasts can reach it. A second comment sits after the boss pulse animation and before genBossLarBlockBub. It says that 4 or 5 bubbles of boss.weightRow are placed within the boss column ±1. In both comments the first physical line is too long.

My fix is to move the line break earlier in each comment. I keep every word and the ± character as they are. I am not rewording or condensing, because the text is accurate and a tidy-up should not change meaning. Nothing executable changes: the boss.remainingIcons check, the key and isBomBoss assignments, and the genBossLarBlockBub arguments all stay as they are. So there are no edge cases and no test to write. Compiling and checking the line widths is enough.